The generator function classes intern their map keywords in inconsistent ways. Some call Keyword.intern inline every time the function runs, for keys like "package", "abstract?" and "supertype". Others keep static constants named in upper case. The aim is one consistent style: keywords are interned once, as static fields with readable camelCase names. The emitted maps must stay exactly the same.

Right now mustachify_type already holds static keywords for "name" and "package". Yet its invoke calls Keyword.intern inline for "package", "abstract?", "supertype", "supertype-package" and "identifiers" on every call, so "package" gets interned twice. Keyword.intern returns the same interned instance for a given name, so behaviour is fine. But it is redundant work on each call and reads inconsistently next to the existing packageKey and nameKey. I'll add static finals abstractKey, supertypeKey, supertypePackageKey and identifiersKey, reuse packageKey, and pass these to RT.mapUniqueKeys. The value expressions stay as they are, including the booleanCast on abstract? and the lookups of name and package on the superclass.

Other classes need the same treatment. mustachify_arg and mustachify_method intern inline too. write_result and render_template_many_to_one use upper-case constants like OVERWRITE and PACKAGE, which I'll rename to the *Key form. Other generator classes probably need a look as well. I'm not building a shared keyword holder class, because each AFunction is self-contained and per-class statics keep that. Since mapUniqueKeys assumes distinct keys, I must not map two constants to the same name. A test should check that mustachify_type still yields exactly the keys :package, :abstract?, :supertype, :supertype-package and :identifiers, alongside the merged node keys, with unchanged values.